Several list adapters misspell their names: the public scroll hook is `updateScollState` and the row holder class is `ViewHoder`. These typos spread to every caller and make the code harder to search and read. The method should be spelled `updateScrollState` consistently across the adapters and their callers, with no change in behaviour. Scroll listeners will call it by that name.

In LineAdapter, `updateScollState` switches on the scroll state. On `SCROLL_STATE_IDLE` it reads the first visible position from the list. `getView` creates or recycles a `ViewHoder` stored in the view tag. The same misspelled pair appears in GuideOrderAdapter, GuideOrderAdapter2, TourAdapter, LineFeaturesAdapter, VisitorOrderAdapter and CommentAdapter. CommentAdapter also mentions the method by name in its comments. I plan a plain rename in every adapter at once, so the shared naming stays uniform. I am not adding a deprecated alias, because these adapters belong to the app itself, not to an external API.

`ViewHoder` is a package-private inner class used only inside each adapter, so renaming it has no effect outside that file. `updateScollState` is public, so every scroll listener in the fragments and activities that calls it has to be updated. I still need to search the whole project for any remaining callers, because the build will fail on the first one I miss. The logic must stay the same. A compile of the full project is the main check. A quick scroll test should confirm that images still load only when the list is idle.